The launcher update check in the collector relies on accessor methods on the legacy update data source (`isEnabled`, `getCurrentVersionProvider`, `getRemoteManifestFetcher`, `getTag`), but the data source keeps those inputs private. The collector should read the same inputs the data source is built with. Those are the version provider, the manifest fetcher, the Windows check and the log tag. Then the update check compiles, runs only on Windows, and stays testable through the constructor parameters.

Right now `checkForUpdate` calls `dataSource.isEnabled()`, `getCurrentVersionProvider()`, `getRemoteManifestFetcher()` and `getTag()`. The data source keeps `currentVersionProvider`, `remoteManifestFetcher`, `isWindowsProvider` and `tag` as private constructor properties or fields, so the collector can't reach them. Those accessor calls probably don't match anything the class offers. Rather than add a wrapper method for each one, I'll mark those properties `internal` and have the collector use them directly. The collector is already `internal` and lives in the same module, so that is enough visibility and adds no API. The platform gate becomes `isWindowsProvider()`, which invokes the injected lambda. That keeps the default of `Platform.isWindows()` while still letting a test override it. `isManagedInstall()` stays a plain method call, and the version validation and the strict newer-than comparison keep their current behaviour.

The early-return comment still talks about "disabled" installs. It's worth a look, because the gate is now a Windows check. Other callers of the removed accessors probably need the same update. Tests should build the data source with fake lambdas and check four cases. The collector returns null when `isWindowsProvider` is false, before any fetch happens. It returns null for a blank or invalid local version. It returns null when the remote version is equal or older. When the remote version is strictly newer, it returns an update with that version. A fetcher that throws should produce null, with the error logged under `tag`.